ProfileViewModel's profile, common-data and avatar-upload logic is inlined, and the extension helpers meant to hold it in app.profile no longer compile against the ViewModel. Make the ViewModel run through those helpers so common data loads once and failures are logged, not crashing.

Today loadCommonData launches its own coroutine, uses withContext to call preferenceRepository, casts the result to CommonDataBbc and posts it into _uploadResult. It does this with no null check and no error handling. The extension loadCommonDataCoroutine already has the intended behaviour: fetch only while the result is still null, and log a Throwable instead of surfacing it. But it references uploadResult, which probably isn't a member the ViewModel exposes. It imports withDispatcher from a path that doesn't match CoroutineUtils. It also posts the untyped execute result. I'll switch the helper to uploadResultLive, import CoroutineUtils.withDispatcher, and cast to CommonDataBbc as the inline version did.

For the helpers to reach them, the constructor dependencies and updatePremiumTier have to become non-private. The sibling helpers need the same renames to the *Live properties. A test should check that a second load is skipped once a value exists, even a consumed SingleEvent. It should also check that a thrown error leaves uploadResultLive unchanged.